The digest-prefix helper relies on several in-project helpers with unclear names for jobs the Kotlin standard library already does: UTF-8 encoding, building the error message, making a one-element list and joining items into a string. The same cleanup is happening across the app's UI package. I want this class to use the standard Kotlin calls directly, so readers and tools see familiar APIs. The results must stay exactly the same, because callers depend on the prefix strings it produces.

The method hashes `str` with SHA-256 and then reduces the digest to a list that depends on `i`. A negative `i` throws an `IllegalArgumentException` with the text "Requested element count … is less than zero." A count of 0 leaves `EmptyList`. A count of 1 takes `listOf(digest[0])`. Larger counts fill an `ArrayList`, and one branch copies every digest byte. The list is then joined into a string with the `MultiSelector(27)` transform, which probably formats each byte. The work runs through `Encodings.UTF8`, `ComposerRestarter.buildMessage`, `Resources2.listOf` and `ListUtils.joinToString`. These names say nothing about what they do, and the stdlib has a direct equivalent for each.

Each call gets its standard equivalent: `Charsets.UTF_8` for the encoding, plain string concatenation for the message, and `CollectionsKt.listOf` for the single element. The trickiest one is `joinToString`. The current call passes `null` for prefix and postfix plus a trailing `30`, which is probably a bitmask selecting defaults. I am not going to copy that form. Instead I keep separator "" and spell out the stdlib defaults: prefix "", postfix "", limit -1 and truncated "...". Separator and transform stay the same. With limit -1 nothing is truncated, so the output should match the current result. Both join sites, the full-digest branch and the final return, need the same change. The imports for `CollectionsKt` and `Charsets` come with it. The other files in the package are moving to kotlin and kotlinx types in the same way.

A test should fix the exact output for a known input at counts 0, 1, a middle value, and a value that reaches the full-digest branch. It should check that 0 gives an empty string. It should also check that a negative count still throws with the same message text.